The photo preview pager's adapter and its background photo loader are top-level classes with generic names that don't show they belong to the photo preview fragment. Rename them so their names tie them to that fragment. The preview's paging and loading should behave exactly as before.

PhotoPreviewAdapter is a package-private PagerAdapter. It takes the fragment and a list of prebuilt PhotoViews. In instantiateItem it attaches the view at that position and starts an AsycPhotoLoader with that position's photoUrl from fragment.selectedPhotos. Neither class name says it exists only for PhotoPreviewFragment. I'll give both the fragment-prefixed form, PhotoPreviewFragment$PhotoPreviewAdapter and PhotoPreviewFragment$AsycPhotoLoader. This matches names already in the project such as CommunityTabFragment$7, though that dollar form is unusual. I'm keeping them as separate package-private classes rather than moving them inside the fragment, because they reach into fragment fields like selectedPhotos and bitmaps directly.

The rename means the constructors change too. The adapter's instantiateItem must construct the loader under its new name, and the fragment's adapter field and its construction in initViews must use the new adapter name. Any other references to the old names in the package probably need a look. Nothing else about paging or decoding should change. A test should check that each instantiated page still gets a loader fed the URL of the photo at that position.